The custom RecyclerView that blocks parent scrolling while a finger is down imports its nullability annotations from an unclear `d.b` package and marks its constructors with `@h0` and `@i0`. The project is standardising on AndroidX annotations, and these odd imports are likely to break the build and confuse tooling. The constructors should be annotated with the standard non-null and nullable markers.

The class imports `d.b.h0` and `d.b.i0` and uses them on its three constructors. `@h0` sits on the `Context` parameter and `@i0` on the `AttributeSet` parameter, so they probably mean non-null and nullable. That package name is unclear, and the same problem shows up across the project. Other views and activities import from `d.b`, `support.code.annotation` or `common.annotation` and are moving to `androidx.annotation`. I want this file to match them. RecyclerView already ships with AndroidX, so `androidx.annotation` is on the classpath and nothing needs to be added.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `Nullable` and update each constructor's parameters to match. Context stays non-null and AttributeSet stays nullable, as before. The touch logic, `parentLayout` and `interceptEnabled` are untouched. Any remaining `d.b` usages elsewhere still need a look. There is no behaviour to test. The check is that the module compiles and lint reads the annotations correctly.